String checks across the app, such as prefix matching and blank tests, go through several unclear project-local helper classes. One is used here and another elsewhere, with unclear names. They should use the standard Kotlin string functions directly so the behaviour is clear and consistent.

In DebloaterScreen the vendor lookup picks the longest package-name prefix through strings.PrefixChecks.startsWith. The advice block is gated on strings.BlankChecks.isBlank(advice.description). Other screens do the same work through P1.n_2, u_2 and text.StringUtils. Those helpers duplicate what kotlin.text.StringsKt already provides and hide what each call really does. I plan to call StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive, and StringsKt.isBlank for the advice check. I'll keep the longest-match loop and the null and non-blank conditions as they are.

I should still confirm that the old helpers were case-sensitive and treated whitespace as blank the same way the standard library does. Otherwise vendor attribution or whether advice is shown could shift. The other call sites move in the same pass, after which the helper classes are probably unused and can go. A test should cover overlapping vendor prefixes, where the longest one must win, and a blank or whitespace-only advice description, where the system-app loading-hint path must still run.